Device and network helpers are scattered across several `ScreenUtils` classes in different packages, and their names are inconsistent. This result activity uses one of them for its Appluck reward timeout. Callers should share one set of device checks with clear names, so the timeout fallback behaves the same on every screen.

Today this activity imports `ScreenUtils` from `ol`. After the reward timeout delay, it calls `isNetworkConnected` to decide whether to clear the wait flag through `viewModel.closeWaitUnlockAd()` and open the Appluck page. Other screens import `ScreenUtils` from other packages, such as `screen`, and use names like `isPad` and `isForeground`. The duplication is the problem. I am consolidating these into a single `util.ScreenUtils`. There, `isNetworkAvailable` returns true only when the active network reports the INTERNET capability, and it returns false when there is no connectivity manager or no active network. Whether the `ol` version checked the same thing still needs a look. If it did not, the timeout decision could shift slightly.

The change here is small. I repoint the import to `util.ScreenUtils` and switch the call to `isNetworkAvailable`. The comment's contract must still hold: with no network, nothing opens and the wait flag stays set, so a later ad load can still show the ad. `HighlightHandUnlockDialog` needs the same switch. `WidgetDetailFragment` and `CreateZalleRioResultActivity` move to `isTablet` and `isAppForeground`. Any remaining references to the old classes need to be found and updated. A test should pin down that with no active network, `closeWaitUnlockAd` is not called after the timeout.